The class-time tests no longer describe the app accurately. The helper that drives the hour picker accepts the picker either on the screen itself or nested inside a fragment, so it cannot tell where the picker really opens. The refusal test is still named for an "empty hour". The tests should say that the picker opens from the hosting screen, and that a missing day or hours out of order are refused.

Right now `pick` calls `open`, then idles until a `SetStartEndTimeDialog` turns up in the host's `supportFragmentManager` or in any child fragment manager. It takes the single picker from the combined list, sets the four wheels (`wv_start_time_hour`, `wv_start_time_minute`, `wv_end_time_hour`, `wv_end_time_minute`) to the given items, clicks `btn_confirm`, and returns the picker. Searching both places makes the test lenient. If the picker opened from the wrong manager, the test would still pass. I want it to require that the dialog lives in the host's own fragment manager. The idle condition and the lookup should both look only there, and `.single()` should still reject duplicates. The return value is probably unused by the callers. I'll check that, and if so `pick` can return nothing. Any caller that did use it needs adjusting.

The refusal test's name still talks about an empty hour, but the case it should cover is a start and end given in the wrong order. I'll rename it to `noDayOrHoursOutOfOrderAreRefused`. Its body keeps the first check: tapping `iv_selected` with no day chosen shows the `class_frequency_tip` toast. It should also check that a pick with the end before the start is refused. I still need to confirm which message the app shows for that case before I assert on it, and that the rest of the test matches the new name.